Building the teacher list screen with the current toolchain produces deprecation warnings, and possibly errors, around the search field setup and the search matching. Clean this up. The search field must still start expanded, and search must still ignore case and surrounding spaces in the query.

The teacher list fragment does two things with its search. It keeps the search bar expanded by writing `isIconifiedByDefault = false` as a Kotlin property. It filters `originList` by comparing `item.title.toLowerCase(Locale.getDefault())` against the lower-cased, trimmed query. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. The property form of the iconified setter probably no longer resolves cleanly against the newer SearchView API. I will call `setIconifiedByDefault(false)` directly and use `lowercase(Locale.getDefault())`, the direct replacement, which keeps the same default-locale behaviour. I won't switch to the no-argument `lowercase()`, because that would change which locale is used.

The matching rules stay exactly as they are. Only the query is trimmed, titles are compared untrimmed, and the check is a contains. A test should pin that " ann" still matches "Anna", and that the search bar still starts expanded. The same iconified-setter substitution is needed in the other list and select fragments that share this pattern, and some of them also need `toLowerCase()` replaced with `lowercase()`.